Cached values in component code are computed through many differently named helpers on ComponentFactory8: create, createComponent, run, runInContext, execute, compute and computeCached. All of them take the same context, lambda and key-array shape. The goal is one consistently named entry point for remembering a computed value, so call sites read the same everywhere.

In this spec, the ListSetCountHolder and the ActionFlagHolderC both come from ComponentFactory8.create. Each call passes the context, a lambda (ItemsCallback or ActionCallbacks) and a key array, either {key, createList2} or {key}, and the result is cast. Other components reach the same kind of memoized computation through other ComponentFactory8 helpers. The call shape is always context, supplier and dependency array. That naming split probably hides the fact that these are one operation, a value remembered against its keys.

I'm moving these calls to SpacingFactory.remember. The arguments and casts stay exactly as they are, and so does the try/catch that ends the section and rethrows. Keeping the old helpers as aliases would avoid touching call sites, but it would keep the confusion, so every caller switches in the same pass, including the lambda helpers such as SwitchLambda4 and DefaultValueSupplier. I still need to check that nothing references the old ComponentFactory8 methods before I drop them. A test should pin down two things. The holder keeps its identity across recompositions while the keys stay equal. It is rebuilt when key or createList2 changes.